The review list mapper currently lives in a bare `reviewmapper` package and is called as a free function taking the response. It should move under a properly namespaced package and read as a natural conversion on the API response. Every caller, including `GetUserReviews`, needs to keep working after the move.

Right now `GetUserReviews.execute` awaits `getUserReviewsPage`. On `CoroutineResult.Success` it builds `Result.Success` by passing `response.value` into `toReviewList`, imported from the flat `reviewmapper` package. On `CoroutineResult.Error` it forwards `response.error`. Once the mapper moves to `app.review.mapper` and becomes an extension on the response type, this file has to import it from the new package. The call becomes `response.value.toReviewList()`. Nothing else here changes: the error branch, the argument order to `getUserReviewsPage`, and the `Result` shape all stay as they are.

I keep the mapping logic itself untouched, so `userReviewsEntity` should come out the same as before. Other callers of the old `reviewmapper.toReviewList` probably exist and still need a look, because the old import will no longer resolve. A test should pin down that a successful page response maps to the same `UserReviewsEntity` as before, and that an error passes through unchanged.